The approver-style list screens and their adapters use raw numbers for list-loading states (1, 2, 5), for the idle request state (0), and for the request code when starting the apply or send-instruction screens (1). Reading the paging logic means decoding these numbers, and one screen could drift out of sync with another. They should use the shared named values instead, with no change in behaviour.

Right now the instruction list's response handler sets adapterState to 2 when the response is code 4, when it has no directives, or when page 1 has fewer than 15 directives. Otherwise it sets 1, and at the end it resets mState to 0. The header action launches SendInstructActivity with request code 1. The base activity's scroll check compares getState() against 1 or 5 before loading the next page. The meaning of each number only exists in the adapter and base class, so a reader has to cross-reference them.

I'm replacing the literals with ListBaseAdapter's STATE_NO_MORE, STATE_LOAD_MORE and STATE_NETWORK_ERROR, the base activity's STATE_NONE, and a START_ACTIVITY_RESULT request code on BaseApproverActivity. The same replacement goes into ApproverActivity, ApproverAdapter (which needs an import of BaseApproverActivity) and the base scroll check. This assumes each named value equals the literal it replaces, which I still need to confirm, including that START_ACTIVITY_RESULT is 1 so onActivityResult matching keeps working. A test should check that paging stops and continues exactly as before and that results still come back after the apply and send-instruction screens close.